The ResponseModel factory is being renamed from createResponse to create, and this profile store still calls the old name, so it no longer compiles against the updated model. The call sites need to use the new name while keeping the same success and failure responses.

The user profile store reads a file into a byte array and decodes it through userProfileBufferGateway. It wraps the result in ResponseModel.createResponse(true, decoded, null). If the file is missing it returns a failure carrying ProfileEmptyException, and any exception thrown along the way becomes a failure carrying that exception. The factory's name is changing to create across the codebase. The advertising-id gateway, the profile event builder and the location provider are all switching to it, so these three calls must follow or the build breaks. The argument order (success flag, payload, exception) stays the same, so this is purely a rename with no change in behaviour.

I keep the try/catch and the messages as they are. Existing tests that assert a decoded payload on success, ProfileEmptyException with the project code in its message when there is no file, and a propagated exception on decode failure should still pass unchanged. Any tests that mock or call createResponse probably need updating too.